In the weather command class, the three helpers that set clear, rain and thunder weather all take their length as a parameter named `i`. That name tells a reader nothing about what the number means. The parameter should carry a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Each of `setClear`, `setRain` and `setThunder` takes a `CommandSource` and an int named `i`. The int is either the parsed "duration" argument or a default. The `thunder` registration shows this: it passes `IntegerArgumentType.getInteger(context, "duration")` or falls back to 6000. Each helper passes `i` into `func_241113_a_` on the source's world. In `setClear`, `i` goes in the first slot and zero in the second. In `setRain` and `setThunder`, zero goes first and `i` second. Each helper then sends a translated feedback message and returns `i` as the command result. The value is a duration everywhere, so I will rename the parameter to `duration`. That matches the argument name the command already uses.

This is a rename only. The argument order, the boolean flags and the feedback keys stay as they are. Nothing outside these three private methods refers to the parameter name, so no callers need to change. A test should confirm that each subcommand still returns its duration, both given explicitly and as the default, and still sets the same weather state as before.